Other code that handles image attachments needs to read a payload's photo type, the multiple flag, the photo list, the smart action id, and each photo's type and storage path. Today these fields are private, so callers can't inspect a parsed payload directly. The JSON format must stay the same.

ImageAttachmentPayload keeps photoType, multiple, video, photo and smartActionId as private fields, each tagged with a @SerializedName wire key. PhotoPayload keeps photoType and path private under "photo_type" and "s3_path". Code outside the class probably cannot get at these values without reflection or extra accessors. The class comment says the keys are the wire names and that renaming the Java fields does not change the serialized form. So changing the fields' visibility should not change the JSON either.

I'll make those fields public rather than add a getter for each one. That keeps the class a plain data holder and matches how the related Kotlin models expose fileName. I'll leave video private, because nothing I'm changing needs to read it. Whether the serializer handles public fields the same way as private ones still needs a check. A test should parse a sample payload and read photo, smartActionId and each photo's path from outside the class. It should also confirm the serialized output still uses "photo_type", "multiple", "photo", "smart_action_id" and "s3_path".